Tag filters that contain spaces, ampersands, plus signs, non-ASCII letters or other reserved characters produce a broken query string, so filtering by such tags silently fails or matches the wrong thing. Every selected tag name should reach the server exactly as written.

Today buildTagQuery walks the tags JSONArray and, for each entry, appends "&tags[]=" followed by the raw tag_name. A name like "rock & roll" or "c++" therefore gets cut up by the query parser: the ampersand starts a new parameter, a plus turns into a space, and spaces or non-ASCII letters may not survive at all. The fix is to URL-encode each name with URLEncoder.encode using UTF-8 before appending it. The literal "&tags[]=" prefix is left alone, so the parameter name stays as it is now. This needs the java.net.URLEncoder import. encode declares UnsupportedEncodingException, and the existing catch of Exception already covers that, so failures still fall back to the empty-string filter as the comment describes.

URLEncoder encodes spaces as "+" rather than "%20". That is fine for form-style query values, but how the server decodes them still needs a look. Whoever reads the result of buildTagQuery should not encode it a second time; the callers still need checking for that. A test should pin down that "a" and "b" still give "&tags[]=a&tags[]=b", that names with spaces, "&", "+" and non-ASCII text come out percent-encoded, and that a null tags or an entry without tag_name still yields "".